Setting an axis Transform to log or to a custom Transform has no visible effect on a plot. Points are still placed linearly across the window, ticks on a log axis are spread evenly instead of at powers of ten, and the axis title sits at the linear midpoint of the window. Log and custom axes should place data, ticks and titles by their transform, so such charts show the data correctly.

Today AxisXY.mapUserToDevice takes both windows and interpolates linearly, so the Transform attribute on each axis is never consulted. Axis1D.getTicks steps linearly from the window minimum, and AxisTitle centres itself at the arithmetic mean of the window, which on a log axis from 1 to 100 lands near 50 instead of 10. I want Axis1D to own the user-to-unit mapping and its inverse, switching on the transform: linear, linear in log10 for TRANSFORM_LOG, and delegation to the user's Transform for TRANSFORM_CUSTOM. mapUserToDevice then calls this per axis and passes the result to mapUnitToDevice. The title uses the inverse at 0.5, so it follows whatever transform is in force. getTicks works in log10 on a log axis and raises ten to each step, which makes a TickInterval of 1 mean a factor of ten, and autoscale for log should snap the window to the surrounding powers of ten. Values at or below zero on a log axis probably need a look.

The test should pin all of this down through pixels. With y data 1, 10, 100 on a log axis, the ticks must come out as exactly 1, 10, 100 and the markers land on rows 400, 250 and 100. A custom x transform of x²/4 puts x = 1 at a quarter of the way, column 175. The y title should have black pixels around row 250, left of the labels.